The Excel viewer fragment's layout binding ignores its included header. When the header binding reports a full change, the outer binding never hears about it: its change handler always answers "no change", and it registers nothing to watch. As a result the viewer screen does not become dirty or rebind when the header does. The outer binding should track the header as an observed child, so that a whole-header change schedules a rebind of the viewer. Full invalidation and lifecycle-owner propagation to the header should keep working as they do now.

Right now `FragmentExcelViewerBindingImpl` hands the base `ViewDataBinding` constructor a count of 0 local observed fields. `onFieldChange` returns false for every input. The binding does wire the header in: it calls `setContainedBinding(this.header)`, `invalidateAll` forwards to `header.invalidateAll()`, and `setLifecycleOwner` passes the owner down. But nothing in this class reacts when the header itself signals a change. `invalidateAll` uses bit 0x1 of `mDirtyFlags` as its "everything" flag.

The fix is to make the header a real observed field. I raise the count passed to `super` from 0 to 1 and treat local field id 0 as the header. `onFieldChange` switches on `localFieldId`, and for 0 it casts the object to `LayoutHeaderBinding` and passes it to a small `onChangeHeader` helper. That helper only acts when `fieldId == BR._all`. In that case it sets bit 0x1 under `synchronized(this)` and returns true. Any other field id returns false, which matches how the class already treats changes it does not care about. Because `BR._all` is now referenced, `com.prilaria.viewer.BR` has to be imported.

Taking bit 0x1 for the header means the full-invalidate flag has to move, so `invalidateAll` sets 0x2 instead. One could keep 0x1 for both, but then a header change could not be told apart from a full invalidation. Giving each its own bit keeps them separate. I still need to check that `executeBindings` and `hasPendingBindings` read the flags correctly with the new layout. Any mask that assumed only one bit probably needs to widen so that 0x2 still counts as pending.

While I am in the file, I am switching the constructor casts and the `DataBindingComponent` and `LifecycleOwner` parameter types to fully qualified names and dropping the now-unused imports. That covers `LinearLayout`, `RecyclerView`, `CustomFrameLayout`, `TableView`, `DataBindingComponent` and `LifecycleOwner`. The constructor arguments keep the same binding indices as before: 2 for the frame, 1 for the header, 0 for the root layout, 4 for the sheet list and 3 for the table. The `mapBindings` count of 5 does not change either. Also unchanged are the tag clearing on `llExcelViewer`, the `header.invalidateAll()` forwarding and the lifecycle propagation.

For testing, the useful thing to pin down is that a full change on the header marks the parent dirty and makes `onFieldChange` return true, while other field ids return false. I also want to confirm that `invalidateAll` still leaves the binding pending. At the screen level, the new Robolectric `ExcelViewerViewModelTest` builds `ExcelViewerViewModel` with a dispatcher that records `showLoading.value` each time the reader dispatches work. That probably gives a view-model-side check that loading is showing while a file is read, and it sits alongside this binding change.